The section base classes no longer take type parameters. Adapters that still declare `ItemListSection<Suggest.Base>` or typed holders and items in `bindItem` no longer match the base signatures, so the suggestions adapter does not compile. It needs to follow the non-generic API while still showing each suggestion the same way as before.

Today `SuggestsAdapter` extends `ItemListSection<Suggest.Base>`, and its `bindItem` override receives the item already typed as `Suggest.Base`. The base class is being made non-generic, as the other section adapters are, so the override has to take the item as a `DiffItem`. The adapter then casts it to `Suggest.Base` itself, the same way it already casts the holder to `SuggestViewHolder`. I cast at the top of `bindItem` into a local named `item`. That way the binding body keeps working as written: it sets the name, and it chooses the history icon when `savedAt` is non-null. Both branches still reset the icon and description so that recycled holders do not keep a stale history icon.

I use a hard cast rather than a safe cast with an early return. Items of the wrong type in this section would be a programming error, and failing loudly makes that visible. Taking the item as a `DiffItem` also means `DiffItem` has to be imported, and every other subclass of the base class probably needs the same treatment. A test should bind a history suggestion, then bind a plain suggestion to the same holder, and check that the icon and description are reset.